Several static composable wrappers in the task dialog class have names like copyButton, confirmText and cancelButtonAlt that do not say what they actually render (the release confirmation, the transfer content, the task cancel action). Callers are hard to read. Each field should be named for its purpose, with behaviour unchanged.

TaskDialogComposables holds public static final ComposableLambdaImpl fields built at class load. Three of them have names that do not match their role. copyButton (key -1218572257) wraps TaskDialogLambdas.copyDialog but belongs to the release-confirmation flow. confirmText (key 1621589871) wraps TaskActionLambdas.cancelButton but is the transfer content. cancelButtonAlt (key 588051398) wraps TaskActionLambdas.cancelButtonAlt and is the cancel-task action. I am renaming them to releaseConfirmComposable, transferComposable and cancelTaskComposable. This fits the wider cleanup where other wrapper fields are being given readable names.

I am changing only the field names. The integer keys, the false flag and the wrapped lambdas stay exactly as they are, because the keys matter for composable identity. I could also rename copyDialog and cancelButton in the lambda holders, but that would widen the change and affect other users of those lambdas, so I am leaving them alone. Every reference to the old field names has to be updated. The class comment still calls something confirmText, so it probably needs a look as well. The check is that the project compiles with no stale references and that each dialog still shows the same content as before.